The catalogue screen has nothing to show for a mode ("live", films or "series"). The compiled code's sort-options lambda asks for two pieces of UI that do not exist yet. Kind 1 is the catalogue content for a session. Kind 2 is the row of categories under a mode. Both calls need to resolve, and the entry point the compiled code already calls, CoroutineBuilders.catalogContent, has to exist. Wanted: while a mode's part of the catalogue is still loading, show the loading panel. Once it arrives, show its categories as a row. Each entry shows its item count, the current selection is filled in, and choosing or focusing an entry reports back.

Today CoroutineBuilders holds small bridges such as menuItem, which forward the compiled code's calls, with composer and changed flags, to real composables. Nothing here answers kinds 1 and 2 of the sort-options lambda. ComposeHelpers also needs a category filter it can call from Java with a Composer and a changed int. So I need a composable for the catalogue content, a composable for the category row, and a composer-taking entry for the content.

For the content, I read session.stateFlow with collectAsState. Then I pick the part that matches mode: channels for "live", series for "series", and movies for anything else. Each part gives me a categories and items pair. If that part is still null, I show LiveViews.loadingPanel and return early, so nothing below it runs. Otherwise I count items per category id. Only items that are CategoryItem count. A null items list becomes empty, so counts fall to zero rather than failing. I then hand off to the row. The selected id becomes a set with setOfNotNull, so no selection means an empty set. onChange is a Clock and takes no argument, so a choice only triggers it, and the id does not travel. Whether callers need the id still needs a look. loader, result, onDone and onLongSelect are accepted but unused for now, so I suppress the warning.

For the row, I use a LazyRow across the full width with an 8.dp spacing. Each entry turns its category into a LiveCategory. MovieCategory maps its id and SeriesCategory maps its key, both with the name. That way one entry composable, LiveViews.categoryEntry, serves all three modes. I could write three entry composables instead, but that would repeat layout for no gain. Anything that is not one of the three types falls to a plain cast and would throw, which I accept as a sign of a caller error. I put focus reporting on a wrapping Box with onFocusChanged rather than change categoryEntry's signature. onFocus is nullable, and catalogContent passes null. An entry's count comes from counts by id, read as a Number and defaulting to 0. It is filled when selected contains its id. Selection goes through a ValueCallback that forwards to onSelect.

To bridge from the compiled side, the composer-taking catalogContent overload wraps the composable call in a lambda. It casts that lambda to Function2 of Composer and Int and invokes it with composer.real and 0. That reuses the runtime's own calling convention, so I don't hand-build composable plumbing. On the Java side, ComposeHelpers.categoryFilter passes its arguments straight to CoroutineBuilders.categoryFilter, adding composer.real and 0. That relies on the composable's compiled form taking those two trailing arguments.

Along with this file, I need to import Arrangement, LazyRow, collectAsState and onFocusChanged, and add the ComposeHelpers forwarder. I should also check that CategoryItem, LiveCategory, MovieCategory and SeriesCategory expose the fields used here: categoryId, id, key and name.

A test should pin down several things. Each mode reads its own part of the state, with unknown modes going to movies. The loading panel shows while that part is null. Counts match the number of CategoryItem entries per category, and missing ones show 0. The given selection is filled, and a null selection fills nothing. Movie and series categories render with the right id and name. Choosing an entry fires onChange once. Focusing an entry calls onFocus with that entry's id when one is supplied.